The logging helper calls toString() on the result of SimpleDateFormat.format. That call does nothing, because format already returns a String. This is the same kind of clutter being cleaned up elsewhere in the project. The redundant call should go, and log file names and timestamps must stay exactly as they are now.

In writeLog, two places build a timestamp with SimpleDateFormat. The Init path uses the pattern "yyyy-MM-dd_hh-mm-ss" to name a new file under the tvassistant directory. The write path uses "yyyy-MM-dd hh:mm:ss" to stamp each entry. Both call toString() on the output of format(new Date()). Since format returns a String, that call just hands back the same object. It is noise, and linters flag it. The cleanup I'm making in FileManageActivity, dropping the redundant final Position copy, is the same kind of tidying.

I'll remove only the toString() calls and leave the patterns alone. The 12-hour hh clock is odd, but changing it would change file names and is a separate decision. Behaviour should be identical. The only thing a check needs to confirm is that the file name and the entry timestamps still come out in the same format. Other toString()-on-String calls in the project probably deserve the same look.